Layout spacing for rows and columns is built by calling Arrangements.spacedBy directly at every call site across the UI code, including in this class's row and column helpers. We want all spaced arrangements created through one shared path in the core compose bridge. Then spacing behaviour stays consistent and can be adjusted in one place, with no visible layout change today.

Right now each row or column helper in ComposableUtils builds its measure policy from a spaced arrangement made on the spot. One helper passes Arrangements.spacedBy with the theme's gaps.medium, plus centerVertically, into RowLayout.measurePolicy. Another passes gaps.large, plus centerHorizontally, into ColumnLayout.measurePolicy. The same pattern repeats across several other helper classes. One of those uses a two-argument form, Arrangements.spacedByAligned, that takes an alignment. Because every site calls the layout library directly, there is no single place to change how spacing is produced. app.core.ComposeBridge already wraps other layout calls such as padding and widthIntrinsicMax, so spacing belongs there too.

My approach is to route every spacedBy call through ComposeBridge.spacedBy. The bridge needs a single-argument overload and an overload that takes an alignment, so that the spacedByAligned sites map onto it. In this class only the arrangement expression changes. The gap values, the alignments and the measure-policy calls stay exactly as they are, so layouts should not move. I still need to search the rest of the project for any direct spacedBy callers I have missed. A test should check that the bridge returns an arrangement whose spacing equals the given dimension. The alignment variant should also keep the alignment it is given.